The module holding the cached medical-business asset containers does not build cleanly. The caches for favourites, EHR metadata, encounter presets, prescriptions metadata and medical-business configuration each fetch a generic asset from the medical business service and narrow it to their concrete type. The compiler cannot work out that concrete type for the narrowing step, so each cache's fetch expression does not match the type its cache expects. The same class of generics error exists in several other files. I want these caches, and the project, to compile again with their current behaviour unchanged.

Each cache in CachedMedicalBusinessDataContainer is built through createCaches with an explicit type argument, such as this.<EHRFavoritesAsset>createCaches. The loader lambda calls service.fetchMedicalBusinessAsset with the asset type constant, pipes the result through .map(RxUtils.functionDownCast()), and ends with .toSingle(X.EMPTY). The intent is to narrow the generic asset to the concrete type and fall back to that type's EMPTY instance when nothing comes back. The flag passed to the fetch is false for four assets and true for the configuration asset, and that stays as it is.

The cause is Java's type inference. functionDownCast is a generic method whose result type depends on its target type. Because map is called in the middle of a method chain, the target type cannot flow back from toSingle or from the lambda's expected return type. So the downcast's result type is probably inferred too broadly, as Object or the asset's upper bound. After that, toSingle(EHRFavoritesAsset.EMPTY) produces a Single of the wrong type, and the lambda no longer matches what createCaches expects. Related fixes across the project follow the same pattern. CreateInvoiceSynchronizer needs the same explicit witness on its own functionDownCast. MedicalBusinessServiceImpl needs explicit casts, a raw MedicalBusinessAsset for merging, a Function instead of a Predicate passed to functionFilterList, and a map keyed by Uri. This all looks like one sweep to make generics compile under stricter checking.

The smallest fix is an explicit type witness on map, for example .<EHRFavoritesAsset>map(RxUtils.functionDownCast()), in all five loaders. I could instead cast the whole Single, split the chain into a typed local variable, or change the createCaches signature. Casting the Single only hides the mismatch. Splitting the chain makes five compact lambdas longer. Changing createCaches touches a shared signature for no gain. The witness keeps each lambda readable, puts the intended type where the narrowing happens, and matches the fix being made in CreateInvoiceSynchronizer.

The witness only changes what the compiler infers. The downcast is still unchecked at runtime. If fetchMedicalBusinessAsset ever returned an asset of a different type for a given ASSETTYPE, the failure would likely surface as a ClassCastException wherever the value is used, not inside map. The empty case still resolves to the type's EMPTY instance via toSingle. The main check is that the project compiles. Beyond that, a test should confirm that each of the five caches emits an instance of its own asset type when the service returns one, and emits exactly X.EMPTY when the fetch completes empty.